The CAN screen crashes when any of the ELM command buttons (headers, linefeeds, echo, spaces, protocol, monitor all, reset, defaults) is tapped while the activity is not connected to the Bluetooth OBD service, for example when the service is not running or has not finished connecting. Leaving the screen early can also leave the service connection dangling, because it is only released once the service has actually connected. The buttons should do nothing when there is no service, and the binding should always be cleaned up correctly when the screen goes away.

Right now the activity binds to OdbBluetoothService only when OdbBluetoothService.running is true, using bindService with flags 0, and it ignores the return value. The service field is filled in asynchronously by the ServiceConnection callback. Every command button's click listener calls service.displayMessage directly, so if the service was never running, or the user taps before onServiceConnected fires, service is null and the tap throws a NullPointerException.

The teardown has the matching flaw. It uses service != null as the sign that we are bound: inside that check it clears service.monitorListener, calls unbindService and nulls the field. But "bound" and "connected" are different states. Between a successful bindService and the connection callback, service is still null, so leaving the screen in that window skips unbindService and leaks the connection. If the service connection goes away on its own, and the disconnect callback probably nulls the field, the same thing happens. Going the other way, treating null as "not bound" is correct only by accident.

I want to track the bind state apart from the service reference. I'll add a boolean that records what bindService returns, so it is true only when the system accepted the binding. Teardown then splits into two independent steps. If service is non-null, detach the monitor listener as before. If the flag is set, call unbindService and clear the flag. After both, null out service no matter which branch ran. This keeps listener cleanup tied to having a live reference, and unbinding tied to having actually bound. I considered wrapping unbindService in a try/catch for IllegalArgumentException and calling it every time, but that hides real mistakes and still gives no clear picture of state. An explicit flag is simpler and matches how the binding is made.

For the buttons, a null guard in each listener is enough: with no service there is nothing to send the command to, so a silent no-op fits better than an error. I could route all the buttons through one helper, but the listeners are already one line each, and a guard in place keeps the edit local and easy to read.

Edge cases: bindService returns false when the service cannot be found or bound to, and in that case the flag stays false, so teardown must not unbind. Calling unbindService for a connection that was never registered throws, which is exactly what the flag prevents. Teardown may also run more than once across lifecycle transitions. Because the flag is reset after unbinding and service is nulled, a second pass does nothing. I should still check that the bind and unbind happen in matching lifecycle methods, so that rebinding on return sets the flag again.

A test should cover these cases. Tapping each command button when the service is not running must not crash. Leaving the activity after bindService returned true but before the connection callback must still unbind. Leaving when the bind was never made, or when bindService returned false, must not call unbindService. After teardown, service must be null and the monitor listener detached whenever a service was connected.